The dialog base class keeps the app's screen layout info in a field called `stats`. That name is confusing next to the real statistics dialog and its data. Rename the field so it clearly means screen metrics, matching `app.screenMetrics`, with no change in behavior.

Right now `BaseDialog` has a public `LayoutInfo stats` field. It is filled from `app.screenMetrics` in `onCreateView`, after the window setup and before `super.onCreateView` returns, so subclasses can read it straight away. Subclasses such as `GamesDialog`, `LanguageDialog` and `SymbolDialog` read `stats.contentWidth`, `stats.spacing` and `stats.landscape`. There is also a `StatsDialog` that holds actual per-size records, so `stats` in a dialog reads as gameplay statistics when it really means screen layout. Renaming the field to `screenMetrics` matches the source it copies from. I prefer that to a new name like `layout`, because it removes the ambiguity and keeps the same vocabulary as `SudokuGame`. I also update the comment that tells subclasses when the field is ready.

The field is public, so every subclass reference has to change with it. That includes `onStart` overrides that check `landscape` before calling `setPosition`. The local `stats` variable in `MainMenuView` gets the same name for consistency. I should search the whole project for any other `.stats` uses on dialogs. A compile check is enough to catch misses, and a quick layout check in portrait and landscape should confirm dialog sizing and positioning are unchanged.